Running the SQL Tuning Advisor on a statement in a SQL Worksheet does not work today. Parts of the advisor are missing, and its privilege check can fail outright when the database gives no answer. When I pick the advisor for a query, its result tab should open in the worksheet. If the database refuses the advisor's views or DBMS_SQLTUNE, as our JDBC emulator does, the failure should be reported as an ordinary SQL error rather than breaking the command. The worksheet tests should cover this end to end, so the advisor does not silently rot again.

The worksheet tests register a connection named emulator-ws over jdbc:emulator with subtype oraJDBC and create ws_fruit on it. open() reuses whatever editor is current as long as it is a Worksheet. That is already too loose. If an earlier test leaves a worksheet open on another connection, open() hands that worksheet back, and the statements run against the wrong database. I want a small onEmulator() check that requires the current editor to be a Worksheet whose getConnectionName() is emulator-ws. open() should use it both to decide whether to open a new worksheet through the Select Connection dialog and in the waitUntil that picks up the result.

The advisor itself has gaps. Its command goes through a privilege check that runs a count against session_privs through DBUtil.getInstance(connectionName).executeReturnOneCol and calls .equals("0") on the result. Against the emulator that query may well come back null, and the check then throws before the advisor can report anything. Writing it as "0".equals(...) makes a null answer count as "has the privilege". The advisor then goes on to its real calls and fails there with a proper SQLException, which is the behaviour I want to see. The remaining advisor pieces also need to exist: the base task that picks the statements from the selection or the caret and shows the result panel, the implementation-script reader, the XML report reader, and the runner's output grid holder.

DBUtil resolves connections by name through a resolver, and that resolver is the IDE's unless some command-line test in the same JVM installed its own first. In that case getInstance("emulator-ws") gives nothing, and the test would fail for reasons unrelated to the advisor. So the test should assume, not assert, that the name resolves, and skip otherwise. I also set the "driver" property to oracle.jdbc.OracleDriver on the connection. This is probably needed so the connection looks enough like an Oracle one for DBUtil and the advisor's Oracle-specific paths to accept it. I still need to confirm which lookup actually reads it.

The test opens the worksheet and calls ExceptionHandler.reset() so that earlier failures do not count. It then runs Worksheet.SQLTuningAdvisor with "select * from ws_fruit". It waits for two things. First, a SqlTuningAdvisorPanel must appear somewhere in the worksheet's GUI, found with FilesMenuTest.all. Second, ExceptionHandler.wasException() must become a SQLException, which shows the refusal of the database went through the normal error path. The failure message includes whatever exception was recorded, so a wrong kind of error can be diagnosed.

Reporting that SQLException may pop up one or more dialogs titled "Error". Left open, they would block later tests. After the waits, I loop over an errorDialog() helper. It sleeps 300 ms and then scans Window.getWindows() for a showing JDialog with that title. Each one found is disposed on the EDT, and the loop ends when a scan finds none. The sleep gives a late second dialog time to appear before I conclude there are none.

The test should pin down three things. The advisor's tab opens on a plain query. The emulator's refusal arrives as a SQLException, not as a NullPointerException from the privilege check. And nothing modal is left behind. Adjusting open() also protects the existing code-advisor test, which runs a failing PL/SQL block through the same open() and expects its error on the Code Advisor page.